The express ranking screen crashes when the user switches tabs or leaves while the leaderboard request is still in flight. When the response comes back, it is applied to a view that no longer exists. A late response should simply be ignored, so that moving around the app does not crash it.

initData calls ApiService.leaderBoard. In the onSuccess callback it clears mDatas, casts the response to a list of maps, and eventually reaches setUi. setUi needs the fragment's view, and the old doc comment admits that view!! throws if the response arrives after the view is destroyed. Nothing ties the callback to the fragment's lifecycle, so a slow network combined with a quick tab switch is enough to hit this. The simplest fix is to return at the very top of onSuccess when view is null, before mDatas is touched, so no state changes for a screen that is gone. Cancelling the request when the view is destroyed would be cleaner, but probably nothing in ApiService supports that, and the null check covers every path into setUi.

The comment on setUi needs to say that initData now only calls it while the view exists. The onFailure path and other callers should probably get the same check. A test should deliver a response after onDestroyView and confirm that there is no crash and that mDatas is left unchanged. It should also deliver a response while the view is alive and confirm the UI is still populated.